When the table pager is in fragment mode, getCurrentFragment() can return a cached fragment that is not the one actually on screen. It should return the fragment the pager is really displaying, so callers act on the visible page rather than a stale or different instance.

Right now getCurrentFragment() asks mTablePagerAdapter.getFragment() for the fragment at mViewPagerRelative.getCurrentItem(). That is the adapter's own cached instance. A FragmentPagerAdapter, though, may reuse a fragment the FragmentManager already holds, for example after state restoration, so the cached object and the displayed one can differ. The instance the pager treats as current reaches the adapter through setPrimaryItem, so I'll override it in TablePagerFragmentAdapter, call super, and keep the object in mPrimaryFragment.

Before the pager has called setPrimaryItem, that field is null, so I keep the old cache lookup as a fallback. View mode still returns null. The cast of mPagerAdapter to TablePagerFragmentAdapter rests on the assumption that fragment mode always installs that adapter, which still needs checking. A test should swap pages and recreate after state restore, then check that the returned fragment is the displayed instance. It should also cover the null fallback before the first layout.